The ad code uses variable names that no longer say what they hold, which makes it hard to read and review. In the news card ad view, the ad content local is called `adDataV2`. Elsewhere, the loader's click statistic id is called `clickCount`, and other locals have stale or cryptic names. Rename these to names that match their meaning so the next person can follow the code without decoding it. Behaviour must stay exactly the same: the same ads shown, the same filtering, the same stat ids reported.

In `NewsCardAdView.setAd`, the result of `adItem.getContent()` is stored in a local called `adDataV2`. It drives everything the card shows: the keyword-filter check on its title, the title text, the main image (hidden when `mainImage` or its `url` is empty), and the button text (falling back to `R.string.app_plus__download` when `callToAction` is empty). The `V2` suffix suggests some older data shape, but the value is just an `AdContent`, so I'm renaming it `content`. It is purely local, so every use, including the `else if` branch that calls `adLoader.markConsumed` and reports 11546, only needs the new name.

This file is part of a wider naming pass. `NativeAdLoader.clickCount` is not a count. It is a base stat id: AppLovin clicks report it plus one, myTarget clicks report it as is, and both skip an id of 0. So it becomes `clickStatId`. That is a public field, so every assignment has to move with it, at least in `HomeBigAdView` and `LinearAdView`. In `LinearAdView` the local `clickString` also becomes `clickStatId`. I'll still search the project for any other writers of `clickCount`.

Other renames are local and cosmetic. In `AdKeywordFilter`, the "stopwords" stream name becomes a keyword name, `stopWord` becomes `line`, and `needFilter` becomes `filtered`. In `LinearAdView`, `an` becomes `variant`. In `NativeAdLoader`, `v` becomes `item`, which lets me drop the `final AdItem item = v` copy; the anonymous listener can still capture the parameter, since it is effectively final. No logic or numbers change. A test should pin down that the click stat ids reported per platform (9319, 9291, 9305, 9312, 9326 and their +1 forms) are unchanged, and that filtered titles still mark the ad consumed.